Image loading in view holders and screens still goes through the in-house `ImageLoader4` wrapper, even though callers already pass Glide's own `Priority` and `DiskCacheStrategy` options. Call sites should use Glide directly so the wrapper is no longer needed, with unchanged loading behaviour such as placeholders, error images, caching and fades.

In `OnlineUserViewHolder`, a non-empty `headUrl` is loaded through `ImageLoader4.with(getContext2())`. The chain sets `Priority.HIGH`, uses `head_default` as both placeholder and error image, keeps the memory cache on, cross-fades, caches the source on disk with `DiskCacheStrategy.SOURCE`, and loads into `personFace`. The chain after `with()` is plain Glide builder calls, so the wrapper adds an indirection and little else. The simplest move is to call `Glide.with(getContext2())` and keep the rest of the chain unchanged. Wrapping Glide again behind a new helper would only recreate the problem.

I add the `com.bumptech.glide.Glide` import here and make the same swap in the other holders, fragments and activities. Some of them used `ImageLoader4.withContext`, which also becomes `Glide.with`. I still need to check that `withContext` applied no extra options. A test or a manual check should confirm that the placeholder and error drawable still show for a failing URL, that the cross-fade still happens, and that the empty-URL branch is untouched.